Several list screens (choosing classes, a live room's replays, the 3D model list, the 3D image list, and probably others) each repeat the same setup: the shared title-plus-search-plus-refreshable-list layout, the same six bound views, and the same back-button click handling. Any fix to that shared header or list behaviour has to be copied into every screen, and they are already drifting. I'd like these screens to share one common foundation so each keeps only its own list logic. Behaviour must stay identical: back still closes, and the class picker's right-hand button still returns the chosen classes.

Today each of these activities extends BaseCompatActivity directly, returns R.layout.activity_modules_title_list from getLayoutId, and binds ib_back, tv_title, tv_right, et_search, refresh_layout and recycler_view with ButterKnife @Bind. Each one also carries an @OnClick({R.id.ib_back, R.id.tv_right}) onViewClicked that, in most of them, only calls onBackPressed for ib_back and ignores tv_right. ChooseClassActivity is the exception: its switch handles both ib_back and tv_right, since it needs the right-hand button to send back the ticked classes.

I'll add a TitleListActivity that extends BaseCompatActivity, supplies the layout, holds the six views as fields subclasses can reach (they call refreshLayout.autoRefresh() and set up recyclerView in initView), and owns an onViewClicked bound to ib_back and tv_right whose default handling is back-on-ib_back. The simple screens then drop their copies entirely. ChooseClassActivity keeps its switch but marks it @Override instead of re-annotating with @OnClick. Putting the click binding only in the base avoids two bindings on the same ids; the generated binder calls target.onViewClicked(view), so virtual dispatch should reach the subclass override. I still need to confirm that this ButterKnife version finds the base class's binder for subclasses that no longer have any annotations of their own, because if it doesn't, none of the views in those screens get bound. The base method must be public and not final.

The imports for RecyclerView, EditText, ImageView, TextView, SmartRefreshLayout and the ButterKnife annotations go away in each subclass; R stays where switch cases still use it. The remaining screens that use the same layout should get the same treatment. For testing, I'd open each converted screen and check three things: the list loads on auto-refresh, back closes the screen, and in the class picker tv_right still returns the "classes" extra rather than just going back.